The `return this.entityManager.persist(indexMetadata)` statement in `IndexMetadataEntityManager`, along with the comment above it, is indented one level deeper than the rest of its try block. That suggests nesting that does not exist. The indentation should match the surrounding block so the control flow reads correctly, and behaviour should not change.

In the persist path, the code throws an `IndexMetadataPersistenceException` with status CONFLICT inside an if block. After that block closes, it returns the result of `entityManager.persist(indexMetadata)`. That return and its two-line comment carry an extra tab. A reader could take them for part of the conflict branch or some other nested block. In fact they run whenever the conflict check does not throw. The fix is to dedent those three lines to the try-block level. I am not restructuring anything, because the logic is already right.

This fits a wider cleanup in the same pass. The JAX-RS service returns `createIndexMetadata`'s result directly instead of reassigning the parameter. Other classes drop redundant boxing and temporaries. Nothing here needs a new test. Existing tests should still see the persisted instance returned, CONFLICT on duplicates and INTERNAL_SERVER_ERROR on a `PersistenceException`.